In the missing-material reminder screen, marking a booking order as "no longer remind" can delete the wrong row from the table. This happens when rows shift before the server replies. The row for the order that was actually confirmed should be removed, not whichever row now sits at that index.

Right now `bzts_setver` reads the booking order number from `mContentData.get(position)` and sends it to `ReceptionPreQueAbsentNoNotice`. When the response comes back correct, the callback calls `mContentData.remove(position)` and refreshes `mVhTableView`. The index is captured when the request starts, but the list can change before the reply arrives. The existing comment even says a removal shifts later rows up by one. So if two requests are in flight, the first success shifts the list, and the second success removes a neighbouring row. Near the end of the list it could even throw an index error.

I'll hold on to the row object itself (the `ArrayList<String>` at that position) when the request starts. The callback then removes that object. List removal by object goes through `equals`, so two rows with identical contents would match the first equal entry. That is probably acceptable because each row carries its own booking number. A test should fire two confirmations and then complete them in order, checking that exactly those two rows disappear.